The address picker screen keeps its location client in a field only so it can be stopped when the screen is destroyed. That bookkeeping adds clutter for a client that is only set up and started in one place. The screen's location handling should be simpler and self-contained.

Today `initLocation` creates a `LocationClient`, registers a `BDAbstractLocationListener`, sets a `LocationClientOption` that asks for the address, and starts the client. It is stored in the `locationClient` field for one reason: an `onDestroy` override null-checks it and calls `stop()` before `super.onDestroy()`. Nothing else in the class appears to touch the field. So I will make the client a local variable inside `initLocation`, drop the field, and drop the `onDestroy` override, which then has nothing left to do. `mLocation` and the adapter wiring stay as they are.

The risk is the lifecycle. Once nothing calls `stop()` from `onDestroy`, the client must not keep running after the screen closes. Before relying on that, I need to read the listener body and see whether it stops the client once the first result arrives. If it does not, that still has to be handled. The edge case is a user who leaves the screen before any fix comes in. A callback could then update `mList` or the adapter on an activity that is already destroyed, so I need to check that path as well.

A test should open the screen and confirm the located address still appears as the first selectable entry. It should also back out quickly, before a location arrives, and confirm nothing crashes and no location updates continue afterwards.